The view binding classes, including the designer survey dialog binding, name their parameters and locals with a trailing "2" (rootView2, confirmText2, unConfirmText2) and hold the missing-view id in a local called str. Those names hide what each value is and make it harder to check that arguments go to the right fields, which matters here because two same-typed TextViews can be swapped without a compile error. I want readable names that match the fields they fill, with no change in behaviour or error messages.

Right now DialogDesignerSurveyBinding's private constructor takes rootView2, confirmText2 and unConfirmText2 and assigns them to rootView, confirmText and unConfirmText. bind looks up R.id.tvConfirm and then R.id.tvUnConfirm on rootView2. If either lookup returns null, it stores "tvConfirm" or "tvUnConfirm" in str and throws a NullPointerException starting "Missing required view with ID: ". Otherwise it casts the root to RelativeLayout and builds the binding. The suffixed names exist only because of naming, and they obscure the pairing that the class comment warns about: both arguments are TextViews, so a swap compiles but silently exchanges confirm and unconfirm.

I am renaming the parameters to match the fields exactly and using this. to disambiguate in the constructor. In bind, str becomes missingId, so the throw reads as what it is. I am not restructuring the nested null checks into early returns, and I am not adding a check on the root type. The comment already records that a non-RelativeLayout root throws ClassCastException, and the goal is a pure rename. The lookup order and the message text stay as they are.

The same pattern recurs in sibling bindings such as DialogChangeNumBinding, DialogSkuActivityDescBinding and DialogKeppAccountsStepBinding, so I am applying the same renames there for consistency, keeping argument order untouched. Any test should pin down that bind returns a binding whose confirmText and unConfirmText are the views with tvConfirm and tvUnConfirm respectively, and that a missing view yields the same message as before. Checking tvConfirm first when both are absent guards the order.